The enrollment screen's view model has fallen behind the shared code it depends on. The base view model, the OTP widget's listener, the router and the enrollment request model have all been reworked, so this screen no longer builds. On top of that, its request uses field names the backend contract no longer has, so the phone number lands in the wrong address field. It should build again and send a request the server accepts. Resend and code entry should come through the OTP widget. After enrollment the user should reach home, or the country screen when the app is not in single-country mode. It should also be able to open the terms.

Right now the init block wires each input subject to the state with an extension of the form subject.bind(state). Every Rx subscription goes into a field called disposable. Errors are reported with it.handleError(), and the router is driven through setLoading(), navigateAfterLogin(), showOtp() and goBack(). The shared base view model now offers bindState(subject, state) and a disposables container, with handleError(error) as a member. That is what the other screens moving in step use, for example the phone and email change view models. So this file refers to names that no longer exist, and it has to follow the same shape.

The OTP contract has changed as well. The listener now calls onPinComplete(otp) when a code is entered and onResend() when a new code is requested. Here, submitEnrollment already does what a resend means: it clears the earlier code, disables confirmation and sends the enrollment request again while ignoring the result. I will rename it to onResend. I will not add a second method that forwards to it. onOtpChanged becomes onPinComplete with the same body, which stores the code and enables OTP registration.

The request builder is where behaviour really changes, not just names. EnrollmentRequest now takes birthDate, extPhone, promoterIdentifierNo and promotionCode. Address now takes mobile, where today the combined prefix and number go into preferNotificationType. Today the promoter identifier also travels as verifyPhoneNumber. I will map birthday to birthDate and the joined prefix plus mobile to extPhone and to Address.mobile. The promoter identifier maps to promoterIdentifierNo, and promoCode maps to promotionCode. setPhoneNumber will accept a nullable String, since the identifier is optional and the request field is probably nullable. The use case parameters are renamed too: enrollCustomer(request = …) and enrollCustomerWithOtp(otp = …, request = …).

For navigation I will use the reworked router's names. OTP_REQUIRED opens openRegisterOtp(). The success path still resets the form before leaving, so the old input and password are not shown again, and then calls openHome(true). Outside single-country mode the branch currently calls setLoading() on the router, which does not navigate anywhere. It should open the country screen with openCountry(true). The comment above that branch says there is no navigation, so I need to revisit it. goBack on this view model has no caller I need to keep. The screen needs a way to show the terms instead, so it becomes openTerms() and calls the router's openTerms().

The validation bodies inside each binding keep their logic; only the call that creates the binding changes. How each subject is paired with each state field is a separate question that still needs its own look, and I will not fold it into this work. Any fragment or layout that calls submitEnrollment, onOtpChanged or goBack on this view model has to switch to the new names. The dependency setup for this view model probably needs checking against the new constructor of the base class.

Tests should pin down the request mapping. Given a prefix and a mobile number, extPhone and Address.mobile both carry the joined string. birthDate, promotionCode and promoterIdentifierNo carry their sources, and a null promoter identifier gets through. onResend should clear otpCode, disable OTP registration and call enrollCustomer once. An OTP_REQUIRED error should open the register OTP screen and clear the code. A successful login in single-country mode should reset the state before calling openHome(true). Outside that mode it should call openCountry(true) and not reset the form.